Many Robolectric tests that start MainActivity repeat the same three lines to get past the launcher's start checks: privacy consent, seen version notes, no password. That duplication is easy to get out of step. Each test should state this setup once, in a shared, clearly named way.

Today DictRuleActivityTest clears the database and then sets LocalConfig.privacyPolicyOk to true, LocalConfig.versionCode to BuildConfig.VERSION_CODE and LocalConfig.password to an empty string before building MainActivity. MyPageTest, TxtTocRuleActivityTest, NavigationBarManageActivityTest, BackupCheckTest, BookshelfTest, AiConfigFragmentTest and TopBarManageActivityTest carry the same block. If the launcher ever gains another check, every copy has to be found and fixed. I'll add a single top-level helper in the io.legado.app test package, with a doc comment saying it stands for a user who has already used the app. A top-level function fits how these tests already pull in helpers such as idleUntil and putBackup. A base class or JUnit rule would force an inheritance or rule pattern on tests that currently launch MainActivity in different ways.

In this file I replace the three assignments with one call and drop the BuildConfig and LocalConfig imports, which nothing else here uses. In BackupCheckTest the LocalConfig import probably has to stay, since it is still imported after the switch, so I should check each file before pruning. The call still has to come before the activity is built. Behaviour should not change, so the existing tests are the check: they should pass as before.